The application class reaches the local broadcast helper and Firebase Messaging through calls whose names are unclear, such as a.b(...).d(...), FirebaseMessaging.d().e().b(...), task.q() and task.l(). Nobody can tell from reading them what is being sent, fetched or checked. That makes the AdMob-ready broadcast and the language-topic subscription hard to maintain or verify. These calls should be written with the libraries' documented public API. The behaviour must stay the same: one in-app "admobIsInitialized" broadcast once AdMob is ready, and a subscription to the language code plus "free" after the token request succeeds.

Once AdMob initialises, the code sets admobInitialized, builds an Intent named "admobIsInitialized", and hands it to a.b(getInstance()).d(intent). From the import, that call is a local broadcast manager that is obtained and then sends. In the messaging block, which only runs when the Firebase app list is not empty, the code chains FirebaseMessaging.d().e().b(...) with an anonymous d_2<String> whose a(i<String>) method checks task.q() and logs task.l() on failure. On success it subscribes via FirebaseMessaging.d().l(topic). The logic is fine. The problem is only that none of these names say what they do.

I'm mapping each call to its public equivalent without changing the control flow. The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast(intent). The token chain becomes getInstance().getToken().addOnCompleteListener with an OnCompleteListener<String>. Inside it, isSuccessful() replaces q(), getException() replaces l(), and subscribeToTopic replaces l(topic). The early return on failure stays, so a failed token request still skips the subscription until the next start. The topic string is still the default locale's language plus "free". I'm not touching the other short-named imports such as g_2, f_2 and b_2 here. They still need a look separately.

The broadcast is local, so a receiver registered through Context.registerReceiver with RECEIVER_NOT_EXPORTED would not be the right way to observe it. The ServicesTest has to register through LocalBroadcastManager instead. Its topic check also has to go through FirebaseMessaging.getInstance(). Any test doubles for FirebaseMessaging, Task or the broadcast manager probably need the public method names too. The test should pin down that admobInitialized starts false and that exactly one "admobIsInitialized" intent arrives. It should also confirm that "enfree" is among the subscribed topics under an English locale.